The "all expanded" check on the warehousing record list is unreliable. It can report every row as open when some rows are collapsed, because it counts expanded flags that may not belong to the rows currently shown. The check should reflect only the visible rows. Callers such as an expand-all or collapse-all toggle need that to show the right state.

Right now `isAllOpen` walks every key in `mIsShowMap` and counts the true values. It then compares that count against `mData.size()`. The map is keyed by goodsId, and nothing ties its keys to the current `mData`. When the list reloads or is filtered, old goodsIds probably stay in the map. Their true flags then add to `openSize`, so the count can reach `dataSize` even while some visible rows are collapsed.

I'll iterate over `mData` instead and look up each entity's `getGoodsId()` in the map. A missing key or a null value counts as closed. I prefer this to clearing or pruning the map, which would need changes wherever data is set. Rows that share a goodsId are each counted, so the count matches `dataSize`. The early return for a null or empty map stays. The doc comment needs rewording to say it counts rows.

A test should put stale ids set to true in the map next to a partly expanded `mData`, and expect false. It should also expect true when every row's id is true.